The balance-query tasks for the money-out, fetch-cash, add-cash and account screens read activity fields whose names don't match what they hold. `serverSettings` holds the balance reply, and `accountInfo` holds the stored login. In one screen the same names even mean the opposite thing. The fields should be named for their contents, and named the same way on every screen, so the index-based reads are easier to follow and harder to get wrong. Behaviour stays unchanged.

Today SysCheckMoneyOutQueryTask calls `activity.helper.queryBalance(activity.context, activity.accountInfo[0])` in doInBackground. It stores the array in `activity.serverSettings` and returns it. onPostExecute then checks the first entry. When it is null, no message is shown and no view is updated. "fail" shows 服务器连接异常！ and "error" shows 查询失败！. Otherwise index 0 goes to the balance view, 4 to suspend, 6 to real name and 5 to extract, with `accountInfo[0]` as the user name, and the amount, memo and password inputs are cleared. The names are misleading. `serverSettings` is a balance reply, not settings. `accountInfo` is the login record. SysAddCashQueryTask uses `accountInfo` for the balance and `userInfo` for the login, which is the reverse of the other screens.

I'm choosing one vocabulary for every screen. The reply becomes `balanceInfo`, the login becomes `loginInfo`, the query helper becomes `balanceQuery` and the prefs store becomes `loginPrefs`. Renaming only this task would leave the naming split. Keeping `accountInfo` and shifting meanings around would make the add-cash screen more confusing still. For the add-cash screen I'm also replacing the odd `SysAddCash.access$100(activity, ...)` calls with `activity.showMessage(...)`, the way the other tasks already show messages. That probably needs `showMessage` to be reachable there, so I still need to check it. In SysFetchCash the pending/title fields also get clearer names, `password`, `profitPassword` and `lastMessage`.

The fields are package-private and accessed straight from the task classes. Each owning activity has to rename its declarations and its assignments in the same step, for example where `loginInfo = loginPrefs.loadLogin(context)` runs before a task starts, or the build breaks. Any other code that reads these fields still needs a look. A test should pin down that the fail/error/null branches and the index-to-view mapping are unchanged.